The UI tests no longer fit how the game builds its scenes. Several checks depend on details that are no longer available or reliable: the asset file behind a texture region, the scene's background sprite, a line's width, whether the engine reports itself as running, and whether the font manager has a font loaded. Because of this, the suite can't confirm that the player and enemy icons have the right colour, which lines are path lines, or whether the engine stopped after finishing. The tests should check the same behaviour through what the scene still exposes, so the suite compiles and stays meaningful.

Right now `assertIcons` finds the Sprite children of the rectangle at a given bar position and compares each one's `getTextureRegion().getAssetPath()` with "player/thumb-green.png" or "player/thumb-red.png". The `background()` helper reads the asset path of the scene background sprite. `lines()` treats a Line as a path line only when its `getLineWidth()` is 1. The start and finish tests ask `getEngine().isRunning()` and `getFontManager().isFontLoaded(...)`. All of these depend on how resources are loaded, not on what the player sees. The way textures and icons are made has probably changed, so an asset path no longer tells one icon from another and these checks stop working.

For the icons, the green or red thumb should be identified by a colour index saved in the entity's user data, and the test should compare that with the named indices, GREEN_INDEX and RED_INDEX. This is the same approach `shownScore` already uses, where each digit entity carries its value in `getUserData()`. I prefer it to matching a texture region object, because it shows which colour the code chose and not how that colour was drawn. To use `getUserData()` without a cast at every call site, the `children` and `at` helpers in the base test class should return `Entity` rather than `IEntity`, and cast once when they collect children. `label(server)` also needs a cast before its second `getChild`.

The background checks don't carry much value, so I'll remove them from the new-game, instructions and game-over paths. Scene names from `SceneManager` already prove which screen is showing. There is one check I don't want to lose: after game over, pressing back must leave the game-over screen in place while the activity finishes. Rather than comparing background file names, I'll keep a reference to `scene()` and assert with `assertSame` that back still leaves that same scene.

To separate path lines from the progress line, I'll rely on order. The new `lines()` collects every Line child of the scene and returns all of them except the first, on the assumption that the progress line is always added first. This assumption needs a quick check in the game screen code. Also, `subList(1, size)` throws on an empty list, so the helper only works on the game scene, where the progress line should always be present. For the line drawn to a server that is selected but not yet hacked, I'll assert that its green component is 0 rather than that red is 1. This still distinguishes it from a bounce-link line, which the tests expect to have green equal to 1.

For the engine state, I'll add a helper, `updatesRun`, that posts a runnable to the current scene, advances two frames, and reports whether the runnable executed. The start test asserts that it did, and the finishing test asserts that it didn't. This tests whether updates actually run instead of trusting a flag. For fonts, I'll only assert that `SceneManager` returns non-null servers and text fonts. That is weaker, but it still catches a font that never got created.

The remaining assertions should keep working: icon counts at x 6 and 624, the scores, the console text, the line endpoints at 470,460, and the scene names. The tests should show that green and red icons are told apart by their colour index, that the path-line list leaves out the progress line, that back on game over keeps the same scene, and that frames stop after the game finishes.